The fast-order flow on the quote detail screen misbehaves after a trip to the trade login screen. If the user leaves the login screen with back, it still returns RESULT_CODE_OK, and the quote detail screen shows the fast-order frame even though nobody is logged in. When a login finishes after the user confirms a settlement statement, no TradeLoginEvent is posted, so the trading account data is never queried and the fast-order panel has nothing to work with. Fast order should open only for a real login, and account data should load whichever way that login finished.

At present QuoteDetailMainActivity.onActivityResult treats any RESULT_CODE_OK for REQUEST_CODE_FROM_FASTORDER as a successful login and calls showFastOrder(true). The login screen also returns that code when the user backs out, so the result code alone cannot tell whether a login happened. Account data is loaded in response to TradeLoginEvent. The login that completes after a settlement is confirmed posts no such event, so getTradingAccount() stays null.

In the activity, I will also require TradeSettingManager.isCurrentLogined() before opening fast order. Separately, whenever the result is OK, the user is logged in, and there is no trading account yet, I will call TradeAccountManager.queryAll() so the unannounced login still fetches the account. I prefer checking state on the way back over having the settlement path post a TradeLoginEvent, because other subscribers may react to that event, and I would need to check that before changing it. The null-account guard keeps the normal event-driven login from querying twice, though it may still overlap with a query the event already started but that has not yet filled in the account. That case is probably harmless, but it deserves a look. I am leaving the tab-bar and condition-order branches alone.

The test has to cover both paths. I will split the test's login helper so it can log in with or without posting TradeLoginEvent. Announcing stays the default, and the default still waits for the account to appear. The unannounced variant models the post-settlement login. In the fast-order test, the test first returns OK while still logged out and asserts that fast_order_frame_layout stays GONE. It then clicks fast_order again, logs in without the event, and delivers OK. It waits for getTradingAccount() to become non-null, which proves the activity itself triggered the query. Finally it asserts that the frame is VISIBLE and holds the panel.